After the video library screen is recreated from saved state, such as after process death, the restored statuses come back but the video config and module access info are never reloaded. Both role checks then return false and the capture length is 0. Restoring should keep the saved statuses and still fetch this data, so permissions and capture limits behave correctly.

In init, the view model reads a StatusState from savedStateHandle. If none is saved, loadInitialData fetches everything. If one is saved, it assigns statusState, calls updateStatusState, and stops there. That leaves videoConfig and videoModuleAccessInfo null. The existing comment says so: both role checks return false and the capture length is 0. The statuses are small enough to restore, but config and access info are not saved, so they have to be fetched again.

I don't want to call loadInitialData on restore, because it would reload the statuses and overwrite the restored ones. Instead I'll add a narrower loader. It sets the UI state to Loading, then runs retrieveVideoConfig and retrieveVideoModuleAccessInfo in parallel on ioDispatcher and awaits both. If the config call fails, its result wins; otherwise the access-info result becomes the UI state. I'm assuming both retrieve functions store their fields and return a VideoLibraryUiState, which I still need to confirm.

A test should restore a saved StatusState and check three things: both endpoints are called, the statuses are not reloaded, and the UI state moves from Loading to the right result, including when config fails.